When a GPX export fails, for example because the workout has no description, the export must not leave a partial or empty file in the target folder. Once the data is fixed, repeating the export should succeed and not be blocked by leftover output.

Only a test changes here, so the behaviour I want to pin down probably already lives in ExportDispatcher, or has to be confirmed there. A track whose workout item has a null description is a convenient way to force a failure. I expect export(ExportFormat.GPX) to return ExportResult.NOT_OK in that case. Whether a file is created before the failure happens, and is then removed, is something I still need to check in the dispatcher. If it writes straight into the destination, a half-written GPX could remain and might clash with the file name on the next attempt.

The test creates a track, clears the description, and asserts NOT_OK. It then asserts that the temporary folder holds no files at all, which rules out both partial files and empty placeholders. Next it sets the description back to "river loop" and runs the existing export helper, which probably checks for a successful round trip. That catches any state that lingers between attempts, such as a file that is left behind or a name-collision guard that refuses a second export.